The peer connection observer reaches into CallManager and reads its coroutine scope and its pending connect deferred as raw fields. Other observers are moving to CallManager's accessors, and this one has to follow so it keeps compiling and working once direct field access goes away. Behaviour must not change. Track attachment, connection-state handling and connect completion should all run exactly as they do today.

Today CallPeerObserver does three things that touch CallManager's internals. When a video track arrives, it launches VideoTrackAttachCoroutine on `callManager.scope`. On every connection state change, it launches a ConnectionStateWatcher on the same scope. In the branch that completes connection, it reads `callManager.connectDeferred` and, if that is non-null, completes it with Unit. The sibling observers I am touching (TrackAwarePeerObserver, DataChannelObserver, DataChannelMessageObserver) all switch from `scope` to `getScope()`. So CallManager now exposes these through getters, and this class must do the same.

The fix is to route the reads through `getScope()` and `getConnectDeferred()` rather than the fields. Everything else stays as it is: the null check on the deferred, the empty coroutine context, the default start mode, and the one-launch-per-state-change behaviour. I should not add deduplication of transient states here, because that would go beyond the task. The getters should probably be plain returns with no side effects. I still need to check that in CallManager, and also search the project for any other direct `.scope` or `.connectDeferred` reads. A test should check that a connection callback completes the pending deferred and that a null deferred is tolerated.